The order-selection dialog presenter in the appeals flow no longer fits the reworked select-dialog base presenter, the appeals interactor and the analytics API, so it fails to build. It needs to be brought in line with them while keeping its behaviour. Committing should navigate to the next step, closing should return to the current problem step, and picking an order should still record the order id and amount.

Right now SelectOrderDialogPresenter hands the base presenter a `stepContract` from `interactor.orderStep()` and an `onContinueReady` callback. It overrides `loadItems` to return `Single<Step?>` and overrides `onItemSelected`. On dismiss it calls `interactor.currentProblemStep()`, and it reports the pick through `trackAppealOrderSelected`. BaseSelectDialogPresenter now takes a `useCase` and an `onNextResultHandler`, and `loadItems` returns a non-null `Single<Step>`. Selection goes through `onItemClicked`, so there is probably no open `onItemSelected` left to override. The interactor exposes `createSelectOrderStep()` and `currentProblemStepItem()`, and the analytics call for this event is `trackOrderTotalSum`. The claim, products, problem and place presenters already got the same treatment, so I'll follow the pattern they use.

The base presenter no longer accepts a nullable step, so I wrap `items.toStep()` in `requireNotNull`. An empty or unresolvable selection then fails the Single inside `fromCallable` instead of passing null on. I expect the error handler catches that, but I still need to check it. `onItemSelected` becomes a plain public method that calls `super.onItemClicked` and then tracks the event. The view must keep calling it by that name. The order id keeps its fallback to the pre-order id, then to an empty string. Tests should check four things: a selection reaches `onItemClicked`, analytics gets the fallback id and the amount as a double, an empty list makes `loadItems` error, and dismiss navigates back to `currentProblemStepItem()`.